Signing in currently fetches the whole account by username and compares the password inside the app, which means the server hands back the stored password. The server should check the username and password itself and answer with the account, without the password, only when both match.

Right now LoginActivity calls viewModel.getUserByUsername(username) and treats the login as good only when the response is non-null and password.equals(response.getPassword()). The check can only happen in the app because the response carries the password. I want the credential check to move to the server, so I pass the password down the whole chain: LoginViewModel, the MusabaqohDataSource interface, MusabaqohRepository and RemoteDataSource, ending in jsonHelper.getUser(username, password). The JSON helper's request and the server side still need a look so that they match. After that, a non-null response alone means success, and the activity no longer touches getPassword.

Wrong password and unknown username now look the same to the app: both give null, just as an unreachable server does. The LoginViewModel doc comment should say this. Every test that looks up an account has to supply the right password. AccountDataTest should assert that the returned password is null, that an unknown user still gives null, and that the id and score still come back.